The language-switch icon animation reads `sourceLanguage` and `targetLanguage` from the translator UI state. The state now exposes these as `source` and `target`, so this code no longer compiles. The icon should still turn a further half turn whenever either language changes. It should stay still while a turn is already running or while the source is auto-detect.

`rotateLanguageIcon` keys a `LaunchedEffect` on the two languages in `TranslatorViewModel.UiState`. When either one changes, and no animation is running, and the source is not `Language.AutoDetect`, it animates `rotateDegree` to its current value plus 180. The view model already reads `_uiState.value.source` and `_uiState.value.target`, so the state fields are named `source` and `target`. The old names here are stale and break the build of the new `TranslatorContent`, which calls this function from `LanguageRow`.

The fix is to use the new names for both the effect keys and the AutoDetect check, with no change in behavior. I could add compatibility aliases on `UiState` instead, but that would keep two names for the same field, so a straight rename is cleaner. A test should check three things: a language swap turns the icon by 180, the icon stays put when the source is AutoDetect, and no new turn starts while one is still running. Other places that still use the old field names probably need a look too.